The trigger-registration dispatch code reads the dispatcher's owning service and payload through getter methods. Elsewhere in the codebase this access is being reshaped. The success and disabled-flag paths of registration should read the holder and source directly as fields. Registration, mapping persistence and logging must keep working exactly as they do today.

In DispatchRunnable5, the registration case casts dispatcher.getHolder() to TriggerService. If the ENABLED flag is set, it takes getSource() as zzmu, puts c→b into the store's mappings, saves them, marks the service registered (state 1), logs a success message with field a and processes pending work. If the flag is off, it clears registering, processes pending and logs. The need comes from dispatcher access moving to plain fields, holder and source. Every getHolder()/getSource() call here has to become a field read, or this class stops lining up with the dispatcher. Other dispatchers and callers probably need the same switch, and I still need to check them.

I'm changing only the access form. The casts, the mapping update order, the flag check and the log strings stay as they are. I'm tempted to cast source to zzmu once into a local, but I'll keep the repeated casts so behaviour stays identical. A test should cover both the enabled and disabled branches: with the flag on, mappings gain the c→b entry, registering is false and state is 1. With the flag off, mappings are untouched and processPending still runs.